On the basketball side of 竞彩 the selection model misbehaves. A 混投 match (play 18) does not get the right number of options. Two-way odds (客/主, 大/小) never fill the win and lose odds. A match's id is not carried as the code the bet content uses. Pick text from the basketball screens often arrives with empty entries, such as ",主胜,," or "___", and is stored as is. So summaries and bet content show stray commas, and a selection with no real pick looks like a pick. The basketball plays need to hold and report their picks correctly.

The model keeps two tables per play type. The first gives a per-type count: basketball 13 is listed at 12 and 18 at 2. OPTION_COUNTS currently covers only 2 (31), 9 (25) and 19 (54). 混投 has 18 options: 主胜, 主负, 让分主胜, 让分主负, 大分, 小分, then the 12 胜分差 options. Without its own OPTION_COUNTS entry, 18 probably falls back to the 2 from the first table and cannot address most of its options. I'll add 18 with 18 options. I'll also add 13 with 12 so its count no longer depends on the other table. The class comment will describe the basketball layout: the two flags of 11/12/14, 胜分差 with 客胜 at 0-5 and 主胜 at 6-11, and the 混投 order.

For odds, the current code splits this.odds into win/draw/lose only when there are three values. Basketball 胜负, 让分 and 大小分 carry two values, so winOdds and loseOdds stay unset for those matches. I'll add a case for exactly two values that assigns the first to win and the second to lose and leaves draw alone. The three-value path stays as it is.

setMatchId stores only matchId. The bet content, though, reads `code`, so a match built from the server id ends up with no code unless something sets it separately. The match id is the code the content carries, so setMatchId should set both. Any caller that sets code on its own after the id still wins, because it writes later.

The pick text is the main problem. The setters for 胜负, 让分, 胜分差 and 大小分 store whatever string they receive, and there are two setter names per part. The screens build these strings from fixed slots, so an unpicked slot becomes an empty entry. I could strip separators where the text is read, but there are several getters and summary paths, so cleaning on the way in is simpler. One helper will decide whether a string holds any pick once commas and underscores are removed. A second helper will rebuild a part from its non-empty, trimmed entries joined by single commas, so ",主胜,," becomes "主胜" and "a,,b," becomes "a,b". Every part setter goes through the second helper.

The full-selection setters (setHuntouBet, setSelectionText, setFullCode) are different. Their text joins the four parts with "_", and an empty part there may carry meaning by position. So I won't rewrite that text. I'll only turn a string with no pick at all, such as "___" or ",,", into "". Null input should also end up as an empty string rather than null. Whitespace-only entries count as empty.

A test should pin down several things. Each part setter turns ",主胜,," into "主胜" and "a,,b," into "a,b". A separator-only part becomes "". setHuntouBet("___") leaves an empty selection, while a real joined string is kept exactly. Play 18 reports 18 options and play 13 reports 12. A two-value odds array fills win and lose, and a three-value array still fills all three. After setMatchId, the code equals the id. Other callers of these setters, such as the basketball activity and its confirm page, still need a look to make sure none of them relies on the old raw strings.